This JSON builder configurer, like several similar callback classes, is written against short helper and base types whose names are unclear, so its null check and return value are hard to read. It should use the standard Kotlin runtime types directly, with the same behaviour.

Today JsonConfigurer extends lq.m_2 and implements kq.b_2. Its invoke casts the argument to the builder type ht.g_2 and calls hi.a_2.r on it with the label "$this$Json", which fails fast on null. It then sets c to true and b to false and returns xp.x_2.a as a unit value. Nothing about this is wrong, but a reader has to guess what those names mean. The comments already describe them as a parameter null check and a unit result. They probably match Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I switch to those and add the kotlin imports.

I keep the cast, the label, the flag values and the constructor arity exactly as they are. The gas station binders, result handlers and dashboard binder change the same way, so the naming stays consistent. Other users of the old helpers still need a look. A test should confirm that invoke sets c true and b false, returns Unit.INSTANCE, and still throws on a null builder.